The auto-test helpers still cast the result of entity-type spawn and create calls down to the concrete class: SorcererNpc, Zombie, CursedSpirit, Husk. That produces noisy redundant-cast warnings and clutter. I want these casts gone across the tests, with the tests behaving the same.

In the npc helper, NpcSetup.type(kind).spawn(...) is cast to SorcererNpc. In the zombie helper, EntityTypes.ZOMBIE.create(...) is cast to Zombie. The same pattern appears in the zone, domain, combat and domain-core tests. These calls probably already return the concrete type through the generic EntityType, so each cast is redundant. Once the casts go, some imports (Husk, SorcererNpc, CursedSpirit, Villager and others) become unused in the sibling files, and those imports go too.

For the two helpers here, I only drop the cast and leave the assignments alone. That works only if NpcSetup.type returns a typed EntityType of SorcererNpc and not a wildcard; I still need to check this. The CursedSpirit case in the other files needs the same check on ModEntities.spirit. The null that create can return is not handled before or after, so that stays as it is. No new test is needed. The existing auto tests compiling and running unchanged is the check.